The binding class for the rating nudge dialog has the generic name DialogBinding, which says nothing about which layout it binds. Its name should match its layout, dialog_rating_nudge, so readers can tell what it binds and it won't clash with bindings for other dialogs.

RatingNudgeDialog binds its view in onViewCreated through DialogBinding.bind and passes that binding to PromoClickListener and DialogClickListener. Those listeners cast their target back to the binding to toggle promptLayout, ratingLayout and the feedback views. The class's own doc comment says it binds layout dialog_rating_nudge, yet the name is generic. That is confusing, and it is likely to collide if other dialogs get bindings too. I'm renaming it to DialogRatingNudgeBinding so it follows the usual convention of naming a binding after its layout file, rather than adding an alias or wrapper next to the old name.

The rename has to cover the class itself, including its private constructor and static bind. It also has to cover the import and bind call here, the constructor parameter and case 0 cast in both listeners, and any other users, which I still need to search for. The cast in case 0 only holds if every caller of that constructor passes the renamed type. PromoClickListener also moves from RatingLauncher to ShareLauncher for shareApp. A compile across the project plus a check that the dialog still swaps the prompt for the rating or feedback layout is enough to verify it.